In the hope-job grid adapter's check handler, both branches set the in-memory item to checked with user false using the same two lines. Remove that duplication so the shared behaviour sits in one place, with identical behaviour in both the existing-row and first-time cases.

Right now the check path looks for a stored HopeJobZi. If one exists, it marks ziData.get(position) as checked with setChecked(true) and setUser(false), then flags the stored row as checked and saves it. Otherwise it runs the same two calls on the in-memory item and then builds a new HopeJobZi from that item's names and ids. The comment above already says the in-memory item is marked checked in both cases, so the duplicated calls only add noise. They also invite drift if someone edits one branch and not the other.

I'll move the two calls above the if so they run once, no matter which branch follows. The order relative to the branch work is safe to change. The existing-row branch never reads the in-memory item, and the new-row branch copies fu_name and similar fields, which these setters don't touch. A test should confirm that after a check the item is checked with user false, and that the stored row is saved correctly on both paths.